The ApiRepository wrapper methods that deferred tasks call have vague, shape-based names like runIntCall, which say nothing about the endpoint behind them. The wrappers should be named after the request they perform, so each task class, and its doc comment, makes clear what it triggers.

LoadOtherShareImageTask is a Function0 that holds an id, an activity and a callback. Its invoke calls api.runIntCall with them and returns null, and the class comment names runIntCall too. That name only describes the argument shape. ApiRepository has many wrappers of that shape, such as fetchByIdCallback2 and runIntTask, so a reader cannot tell which request this task makes. The repository wrappers are being renamed after the load method each one delegates to. This one becomes runLoadBookTaoFaDetail, which probably wraps loadBookTaoFaDetail; I still need to confirm that in ApiRepository.

The change here is only the call site and the doc comment. The arguments and the null return stay the same. The class name LoadOtherShareImageTask doesn't match the new method name. I'm keeping the class name, because renaming it would touch every place that constructs it and that is outside this rename. Every other caller of runIntCall has to switch too, or the build breaks. A compile check plus a test that invoke forwards the same id, activity and callback and returns null would catch that.